The object behind the "last edit" look entry is called ThumbnailLoader, but it doesn't load thumbnails. It returns the edits of the last edited image. The misleading name sends readers to the wrong place. It should be renamed to describe what it provides, with every caller updated and behavior unchanged.

In LooksSession, the "last_edit_look" branch of the look resolution falls back to ThumbnailLoader.fetchEdits(context) when the lastEditLooks cache is empty. refreshLastEditLooks also calls it directly before publishLooks. The object's own doc comment says it loads what the looks list shows for its "last edit" entry, meaning the EditListCache LastEdits contents, empty when there are none. It has nothing to do with thumbnails, so the name is simply wrong. I'm renaming the object to RecentEditsRepository, which matches the repository naming already used here (PresetRepository, LookRepository2). That is better than adding a wrapper or alias that keeps the bad name alive.

This is a pure rename, so the cache semantics must stay exactly as they are. An empty cache still triggers a fresh fetch on every call. LooksViewModel.resolveLook needs the same update. Other callers, including Java ones, since fetchEdits is @JvmStatic, probably exist and still need a search. Existing tests that cover the last-edit path should pass unchanged apart from the renamed reference.